The ERIP tree view contracts currently accept nullable lists and models in every display method, even though callers always have real data. Implementations must handle nulls that never legitimately occur. The contracts should require non-null arguments, so a missing value gets caught where it is produced.

Today EripTreeView declares setData, showEripThree, showEripThreeSearch, showEripThreeAdvancedSearch and showPaymentScreen with nullable parameters. The generated-style state classes copy that nullability into their overrides and into the command objects they queue for replay. So every implementing fragment has to write null checks or bang operators for values the presenter probably never sends as null. I'll make the parameters non-null in this interface and keep showPaymentScreen's isUseConformationData default of true, which the state override still inherits because overrides can't redeclare it.

Because the state class overrides these methods and stores the arguments in SetDataCommand, ShowEripThreeCommand and the others, those signatures have to change in lockstep, and likewise for RootEripTreeView and EripTreeFavoritesView. Presenters and fragments that implement or call these methods still need a look. Any call site passing a possibly-null value will stop compiling and must resolve the null upstream. A test should confirm that queued commands replay the same non-null values, in order, to a view that attaches later.